The account registration screen builds its two activity-scoped view models, the account view model and the AccountOpenRepository-backed shared one, through a project-local SharedViewModelLazy wrapper. Other fragments in the app use their own variants such as LazyViewModel or ViewModelDelegate. Every one of these wrappers does the same job as the AndroidX lifecycle library's standard lazy view-model holder. That spread of near-identical types makes the fragments harder to read and keep consistent. RegisterAccountFragment should hold these two delegates with the standard AndroidX type, and scoping, owners, factories and extras must stay exactly as they are now.

Today RegisterAccountFragment declares accountViewModel$delegate and sharedViewModel$delegate as SharedViewModelLazy. In the constructor each is built from a kotlin class reference plus three ViewModelProducer instances. For the account view model those are indices 0, 1 and 2, used as owner, extras and factory. For the shared one they are 3, 4 and 5. The arguments are passed in the order class, owner, factory, extras. This matches the signature of androidx.lifecycle.ViewModelLazy: a KClass, a store producer, a factory producer and an extras producer. So the local wrapper adds nothing over the library type, and the same swap is being made in the upload-images, top-up, settings and view-model-host fragments.

I'm replacing only the field types and the two constructor calls with ViewModelLazy. I'm also importing androidx.lifecycle.ViewModelLazy and dropping the SharedViewModelLazy import. I'm leaving registrationViewModel$delegate alone: it is a ViewModelDelegate built with a different shape, a numeric tag, a class and a BindingFactory, so it isn't a drop-in fit. Converting it would go beyond this change. The producers and their indices stay exactly as they are, so which owner, factory and extras each view model resolves against shouldn't move.

The main thing to check is the argument order. If the factory and extras producers got swapped, the call would probably still compile, because both are ViewModelProducer, but it would fail at runtime. I'm keeping the existing order: owner, then factory, then extras. Whatever reads these delegates still needs a look to confirm it only calls getValue or the Lazy interface and nothing specific to SharedViewModelLazy. Once no file references SharedViewModelLazy, it can probably be deleted, but that should be checked project-wide.

A test should launch the fragment inside its host activity and check a few things. Both accountViewModel and sharedViewModel should resolve to the activity-scoped instances, so a sibling fragment gets the same objects. The view models should only be created on first access. Their factory should come from the Hilt-provided default factory, as before.